The elder-care screen tests tap the toolbar add and save icons and the video-call answer icon without checking that those icons show anything. If a drawable resource breaks or goes missing, the click still succeeds and the tests stay green, even though users would see a blank, unusable button. The tests should fail when any of these tappable icons renders empty.

Right now the contact test finds toolbar_add_image on the list screen and toolbar_save_image on the detail screen, then calls performClick directly. Robolectric fires the click listener whether or not the ImageView holds a drawable, so the tests only prove the wiring. They say nothing about whether the user can actually see a target. The pill reminder test and the video-call answer tap have the same gap. I want each test to check, just before its tap, that the view's getDrawable() is non-null. That catches a missing or broken src resource at the point where a user would need it.

I'm keeping this to a plain assertNotNull with an ImageView cast, not adding a helper to CareFixture. It's a single line in each of a few places, and an inline check keeps the failure message next to the tap it guards. This file needs an ImageView import. It probably already imports assertNotNull, but that's worth a check. The other two test files each need assertNotNull imported, and the pill reminder test also needs ImageView. For the video call, the check goes after the wait for the RINGING and visible state, so it runs only once the answer icon is really on screen.